On a network that already has the Plus subscription, tapping the security row on Home ("Advanced security") shows the upsell flow instead of opening the secure home hub. Subscribers should land directly on their secure home features. The fix also needs a journey test proving that, for a Plus network, tapping that row on the tab bar screen opens the secure home screen.

Right now the subscription content section on Home wires onSecurityClicked to homeViewModel.handleUpsellClick(InAppPaymentEntryPoint.Home). That runs the purchase entry point whatever the network's plan is, so a Plus subscriber gets pushed toward buying something they already own. The navigation callbacks already expose onSecureHomeClick, so I'll point the row at that instead of adding new branching in the view model. I'm inferring that this section only renders the security row in the subscribed state, so an upsell path is probably still reached elsewhere for non-Plus networks. That needs a look before I remove the old call.

To pin this down I want a Robolectric test in HomeExtrasTest. It starts SignedInApp against ApiStandIn with the plus-security.json stub and launches TabBarActivity. It taps the "Advanced security" text, then awaits a fragment tagged EERO_SECURE_HOME_FRAGMENT. The row is Compose, so I need a tapText helper. It walks the view tree, collects semantics nodes from every ViewRootForTest, and finds the node whose text matches. Then it climbs from that node to the nearest one, itself included, with an OnClick action, the way a real tap on the label would. It runs that action and idles the main looper. Waiting on the fragment tag avoids racing the transaction.